Debug logging calls across the sharing code wrap every message in an explicit one-element Object array before passing it to HwShareLog.logDetail. The wrapper adds noise at every call site, is easy to copy wrongly, and hides what is actually logged. I want these call sites, starting with the Bluetooth, Wi-Fi and boot state receiver, to pass their message straight to the logger. The logged text and the behaviour of each branch should stay exactly as they are.

The state receiver logs one fixed string in each branch: on BOOT_COMPLETED, when the BLE state goes from 16 to 10 with a non-null shareAdapter, on the Wi-Fi mode change (with the current state appended), and for unknown actions. Each call builds new Object[]{...} by hand. If logDetail's trailing parameter is an Object varargs, which seems probable from how it is called everywhere, passing the string directly compiles to the same array, so the explicit wrapper adds nothing.

I'll just drop the array construction and keep the arguments in the same order and with the same content, including the "wifi state changed, current state:" concatenation. I won't change logDetail's signature or add an overload. If the parameter really is Object... then the calls resolve to the same method. I still need to confirm it takes Object... and not something like a String-only overload that could quietly take a one-string call first. The same cleanup goes to the other receivers and activities that use this pattern, such as WidgetActionReceiver, UserSwitchReceiver, PreviewInfoFaActivity, ReplicationActivity and SelectOpenApkActivity, so the codebase stays consistent.

Control flow stays as it is. The isFinished handling, the wifiReadyLatch countdown, and the setGattReady(false) call all remain. A test should check that each branch still emits the same log text to HwShareLog, and that the receiver's side effects on WidgetService are unchanged for BOOT_COMPLETED, BLE_STATE_CHANGED, WIFI_MODE_STATE and unknown actions.